Several fragments request runtime permissions and start activities using bare numeric request codes (111 for SMS, 101 for storage, and others for file picking and payment), each repeated in several places. A typo in one copy would silently break the matching result handler. We want these codes defined once and shared, so request and result handling stay in sync across fragments.

In ProfileFragment, requestSMSPermission asks for SMS permission with request code 111. It does this in two places: directly when the permission list is non-empty, and from the snackbar's "Ok" action when a rationale should be shown. onRequestPermissionsResult then checks for requestCode == 111 and re-runs requestSMSPermission. A comment even says 111 "is the request code matched in onRequestPermissionsResult", which shows the coupling only exists by convention. ForgetPasswordFragment, ChangePasswordFragment and SignUpFragment repeat the same 111 literal, and SignUpFragment also hard-codes 101, 1000 and 2000.

I'll point every use at named constants in com.ralmetec.util.Constant: REQUEST_CODE_SMS_PERMISSION, REQUEST_CODE_STORAGE_PERMISSION, FILE_SELECT_CODE and PAYMENT_PROCESS. I'll add the import in each fragment. The values must stay the same as the old literals. The constants also have to be compile-time static final ints, because ChangePasswordFragment uses one as a switch case label. That rules out computing them at runtime.

In this file I replace the three 111 occurrences and leave the flow untouched. The comment that still mentions 111 is now stale and probably wants rewording. SignUpFragment keeps a "(101)" and "(111)" comment too. A test should check that a grant result arriving with the SMS constant re-enters requestSMSPermission, and that the constants keep their old numeric values so in-flight results still match.